Our code uses a local `BitReader` class as the parsable byte buffer in many places: sample outputs, Ogg, Opus and Vorbis header parsing, FLAC frame headers, splice info and timed-event callbacks. It duplicates the buffer that media3 already provides. We want all of this code to use media3's `ParsableByteArray` directly, so our readers and interfaces interoperate with the library and we stop maintaining a parallel copy.

In this class, `VariantHolder` keeps a buffer in the untyped `secondary` field. The `TimestampAdjuster` constructor fills it with a new `BitReader`. Two methods cast it back to that type. The read routine sizes the buffer with `K(min)`, where `min` is at most 20000 bytes or whatever remains, and then fills `a`. The `b()` reset loads `Constants.b` through `L`. The need here is type unification, not a bug fix. Interfaces like `SampleOutput`, `Callback3` and `TimedEventListener` now take `ParsableByteArray`, so anything handed on from this holder has to be that type too. Leaving a `BitReader` here would produce a `ClassCastException` at the casts, or a signature mismatch.

I'll construct and cast to `ParsableByteArray` and leave the logic alone. The method names `K`, `L` and the field `a` are unclear. I still need to check that they resolve on `ParsableByteArray`, or else map them to its real methods and fields. The other `VariantHolder` constructors store different objects in `secondary`, so only the `kind` 20 path is affected. A test should read through a 20000-byte window and call `b()` to confirm the same behaviour.